The test where a trainer opens a client's metrics from the metrics section is too forgiving. It gives the trainer exactly one client and taps the first row. That would still pass if the wrong client's metrics opened. It also never checks what happens when a metric is saved without a name. Tighten the test so it proves that the tapped client's metrics open. It should also confirm that a nameless assessment is rejected with the proper message before a valid one is saved.

Right now the test registers a single client under the trainer. It waits for the clients ListView adapter to report a count of 1 and clicks position 0. With one row, a bug that always opens the first client, or ignores the clicked position, would go unnoticed. I add a second, unrelated client account before the real one and wait for a count of 2. Then I click position 1. The existing assertion that the toolbar title equals clients_metrics formatted with client.email is the real check that the selected row maps to the right client.

This assumes the list keeps the order in which clients are added. That probably holds, but I still need to look at how the adapter sorts. If it sorts by email, the index could shift, because newAccount("client") may produce similar names. For the add-metric screen, I tap assessmentTick first, while the name field is still empty. I wait until snackbarText(add) equals invalid_name_assessment, then fill in "Bench" and pick category 1 as before. This pins down that an empty name is refused with that message and the flow can still go on to a valid save afterwards. No production code needs to change; this only strengthens the test.